The single-value result callback interface is being renamed across the project, and GenderSelectDialog still uses the old type in its constructor and in its companion show helper. It needs to accept the renamed interface so the project compiles and callers pass one consistent callback type.

GenderSelectDialog takes a ResultCallback<GenderEnum> as a private constructor property, and the companion show(context, callback) takes the same type and probably passes it into the dialog it builds with PopupBuilder. The interface now goes by Callback3 in the unnamed package. Other places, such as the exit-confirmation callback in MakingAct that overrides call(confirmed: Boolean), move to the new name too. If this file keeps importing ResultCallback it probably stops compiling once the old name is gone. I only swap the import and the two type references. The generic parameter GenderEnum and the call sites inside the dialog stay as they are, since the call method keeps its shape.

I don't add a typealias to keep ResultCallback alive. That would leave two names for one type, and every caller is being updated anyway. I still need to check every caller of GenderSelectDialog.show and build the project. There's no behaviour to test. A successful compile is the check.